SessionTracker.registerListeners is more verbose than it needs to be. It pulls the signal source into single-use locals twice and builds each logger in a separate temporary. I want it tightened so each listener registration reads as one direct statement, with the same listeners registered in the same order.

Today registerListeners fetches this.sessionSource.getSignals() into a local, constructs a SaveModeLogger into another local, casts the signal to MutableSignal, and adds the listener. It then repeats the whole pattern with a second fetch, a ThermalStateLogger and addThermalStateListener. None of the locals is reused, so they only add noise. I could hoist a single getSignals() call and share it between both registrations. That would change how many times getSignals() is called, though, and that matters if it ever returns different objects. Inlining each call keeps exactly two fetches, though each cast now runs before its logger is constructed.

The cast stays as it is. A non-MutableSignal source still throws ClassCastException, and the existing comment about that keeps its place. Both loggers still receive this rather than the wrapped source. A test should check that registerListeners on a MutableSignal-backed source registers one SaveModeLogger and one ThermalStateLogger, each referencing the tracker, and that a non-mutable source still fails with ClassCastException.